The account presenter no longer compiles against the SDK's current UI callback contracts and model package. The view callbacks have been regrouped per screen (login, registration, phone binding, password recovery, phone-code login, order/password pay, coin pay, coupon/discount pay), and their method names have changed. The `Account` model now lives in a different package. The presenter still calls the old callback names and imports the old location. It needs to deliver every existing network result to the right screen callback under the current names, with unchanged behaviour, so the SDK builds and each screen keeps receiving its results.

Today the presenter's request callbacks all follow one pattern. Each `onResponse` dismisses the progress on the owning view field, then hands the record to a view method. Those methods have names like `onBindPhone`, `onResetPassword`, `onRegisterSuccess`, `onKefuInfo`, `onSendCode`, `onPayEvent`, `onCheckOrder`, `onPayWithPassword`, `onPayInit`, `onCheckCodeResponse`, `onCanPlay` and `onCertifyResponse`. The file also imports `Account` from `data.bean`.

The need comes from the callback contracts being reorganised into per-screen interfaces under `ui.listener`. Each interface declares `showProgress` and `dismissProgress` plus a small set of result methods with new names.

Phone binding now takes `onSmsCodeSent` and `onBindResult`. Password recovery takes `onSmsCodeSent` and `onPasswordResetResult`. The login screen takes `onLoginResult` and `onAccountInfo`, where the latter receives `KefuInfo`. Phone-code login takes `onSmsResult`. The order flow takes `onPayNoticeResult`, `onNoticeEmpty` and `onEventEmpty`. Coin pay takes `onPayInitResult` and `onBalanceResult`, which receives a `CheckCodeResponse`. The coupon/discount pay screen takes `onJuanListResult`, `onDiscountResult` and `onPayFinished`, which receives a `CertifyResponse`.

Separately, the `Account` model has moved to `data.model`. The presenter interface already imports it from there, so this file's import has to follow.

I am taking the direct route: rename each call site to the method now declared for that result type and leave the surrounding logic alone. I could add adapter shims that keep the old names and forward to the new ones. That would just keep two vocabularies alive for no gain, and the interfaces are the contract the views implement.

The mapping follows parameter types. The `PayEventResult` goes to `onEventEmpty`. The order-check `PayNoticeResult` goes to `onNoticeEmpty`, and the password-pay `PayNoticeResult` goes to `onPayNoticeResult`. `CanPlayResponse` goes to `onJuanListResult`. A few of the new names, such as `onEventEmpty`, `onNoticeEmpty`, `onJuanListResult` and `onAccountInfo`, do not obviously describe their payloads. I keep them anyway, because they are what the interfaces declare.

The registration path needs care. The success branch still reports the register to `PayManager` with `record.getUid()`. It then calls `smsView.onLoginResult(record)` where it used to call `onRegisterSuccess`. The failure branch still shows a toast with `record.getMsg()`.

Two interfaces declare an `onLoginResult`: one takes `LoginResult`, the other takes `LoginEvent`. So I need to confirm which interface `smsView` is typed as and that the record's type matches. Likewise, `tokenView` and `registerView` both gain a method called `onSmsCodeSent`. Each view field has to be declared with the interface for its own screen, or the calls will bind wrongly or fail to compile. The field declarations and constructor parameters probably need updating alongside the calls, outside these hunks.

Other code still needs updating and is worth checking. Every activity or fragment that implements these views has to be moved onto the new interfaces and have its methods renamed. Anything else importing `data.bean.Account` has to switch packages.

`ResetView` still declares `onSendCode` and `onCashDiscount`, so any presenter path that feeds the pay-password reset flow should keep its current names. I will leave that path alone. `GetPswListener` also declares `onDiscountResult`, and the discount request path should be checked to confirm it already calls that name.

A test should pin down the routing for each request. With mocked views and a stubbed response, it should check three things:
- `dismissProgress` is called first.
- Exactly the expected renamed method receives the same record instance.
- No other result method fires.

For registration, the test should also check both branches. On success, `reportRegister` is called with the uid and then `onLoginResult` fires. On failure, no view result method fires and the message is toasted.